The customer home screen still calls the old session, collection, reverse-geocoding, map-styling and time-formatting helpers, plus an old home-view touch check. The rest of the app has moved off these. As long as this screen keeps the old ones, it drifts from shared behaviour and holds the old code in place. The screen should use the same shared helpers, events and widgets as everything else. Login gating, the recommended pickup points, address lookup, the flight and booking time labels and the destination pushes must all behave exactly as they do today.

The home fragment reaches into several older utilities at once. It reads the signed-in user, home and company addresses from `UserSession`. It tests lists with `CollectionUtil.isEmpty` and reverse-geocodes through the static `AddressView.regeocode`. It styles the map with `MapElementHelper.setup`, and it formats flight and booking times with `TimeFormatter`. It takes `CustomIndicatorTabLayout` from the customer widget package and `LoginSuccessEvent` from the old eventbus DTO package. The shared code now offers `UserPrefs`, `CollectionUtils`, `GeographyHelper`, `MapElementStyler`, `TimeUtil` and a relocated tab layout. Other screens are being built on those, so this one has to follow.

I want a straight swap at every call site, not an adapter that keeps the old names alive. Wrapping `UserSession` over `UserPrefs` would leave two ways to read the same user, and the next person would not know which one to trust. The login checks in `isLoggedIn`, `checkLoginThen`, `scheduleRefresh` and the push handler each become `UserPrefs.isLogin()`. The city-config request in `onSupportVisible` keeps its null-user guard and its empty live-city-code guard. The push path still picks the company address when destination is "1" and the home address otherwise.

Reverse geocoding needs the most care. The three places that call `AddressView.regeocode` become `GeographyHelper.getInstance().requestAddress(...)`, each with an extra `true` argument. Those places are the recommended-point lookup, the pending-position lookup for order types 1, 2 and flight, and `regeoCurrentPosition`. I still need to confirm what that flag means. My guess is that it asks for the same detailed result the old call returned. If it means something else, the address text on the home card could change without anything failing. The `CaocaoOnRegeoListener` callbacks stay as they are.

The time helpers bring renames that the compiler enforces only partly. `TimePickerDialog`'s listener is now `TimeSelectListener`, with `onTimeSelected` and `cancel`. The `@Override` annotations will catch any mismatch there. The formatter swap is different. `formatFlightTime` becomes `formatMonthDayTime`, and `formatOrderTime` becomes `formatSmartTime`. Nothing forces the output to match, so I need to compare what each pair prints for the flight arrival label and the predicted booking time. A change in wording or pattern would only show up on screen.

The event move is the riskiest one. If this fragment subscribes to the relocated `LoginSuccessEvent` but something still posts the old class, EventBus simply never calls the handler. No error appears, and the post-login refresh just stops. I need to confirm that the poster uses the relocated class too. I also need to check a few smaller things. `CollectionUtils.isEmpty` must accept whatever type `orderNo` is, since it may not be a list. `HomeView.isTouchInside` must hit-test the same way as `isTouchInView`, because the bottom sheet's `interceptTouch` depends on it for the warning close button and the right-hand buttons. `MapElementStyler.applyDefaultStyle` must give the same look as the old setup.

A test should cover the logged-out path, where a `LoginRequestEvent` is posted and false is returned. It should check that a login success still schedules the element refresh. It should check that a destination push chooses the company or home address by the destination flag. It should confirm that the recommendation strip hides when the recommend type is not 1 or the order list is empty. It should also fix the exact text of the flight arrival and booking time labels for known dates, so any change from the formatter swap shows up.